The block in JLbsTestPlayerHelper that fills in report operation settings from the logged-in user is hard to read. It uses cryptic abbreviated local names (opSetg, mStg, uName), so a reader has to decode each one. The names should say what each variable holds, so the sender and server setup is clear at a glance. Behaviour must not change at all.

When a context is present, this code reads UserLoginInfo from it and stores it as ctxParams.RunContext. It then takes ctxParams.OperationSettings, or builds a new JLbsReportOperationSettings from the context if that is null, writes it back, and sets ExecutionType to 1. Sender info becomes non-editable. Server info is editable only for a super user. The mail account settings get the user's email as sender address and the full name as sender name, falling back to the user name when the full name is null or empty. The logic is fine. Only the abbreviated locals make it harder to follow than the comments around it.

I'll rename opSetg to operationSettings, mStg to mailSettings, and uName to senderName. That last name describes what the value is used for, not where it comes from, since it may hold either the full name or the user name. The renames stay inside this one method, so nothing else needs to change, and I keep the existing comments, statement order and the fallback condition exactly as they are. Existing tests should pass unchanged. The useful thing for a test to pin down is that the sender name falls back to getName() when getFullName() is empty or null.